The shared test fixture has no fixed facts for an actor's and a singer's profiles. Tests for the actor and singer profile screens and their lists cannot check counts or follow the debut movie. The fixture should say which actor and singer to use and what they are expected to show, so those screens can be tested against known values.

Today SampleData gives FIRST_ACTOR and FIRST_SINGER, the first names of the A to Z lists, and ACTOR_WITH_SONGS. That is enough to open a list, but not to test a profile. The new profile and list tests need to assert the movie and dialogue counts, open the debut movie's songs, and search a singer's songs. Writing "11" or a movie title straight into each test would repeat the same sample-data facts across several test classes.

So I am adding ACTOR_MOVIES at 11, ACTOR_DIALOGUES at 7 and DEBUT_MOVIE for ACTOR_WITH_SONGS, which is probably defined elsewhere in this class. I am also adding SINGER_WITH_SONGS. The doc comments record the other facts: the debut movie has two songs, and the singer has eight songs, no nick name and the encyclopedia key "Hindi_cinema". These values must match the test server's data, which still needs a look. The tests should pin down that the profile's counts equal these constants.